The dialog listener and adapter holder classes in the call-recorder code have misleading or numbered names. MoveFileClickListener actually opens a recording in the player, and FavouriteClickListener2, ContactViewHolder2 and similar names say nothing about what they do. Rename them to describe their real behaviour, without changing that behaviour.

In ContactStore, showSimpleRecordDialog wires its first button to MoveFileClickListener. That class's own doc says it opens one recording by name in the player and then closes the dialog, so the name is wrong. showRecordDialog uses FavouriteClickListener2, which stars or unstars the phone number, so every recording of that number shares one state. That is what sets it apart from FavouriteClickListener, which is keyed by name. I am renaming these to PlayFileClickListener and FavouriteNumberClickListener. In the adapter package, the same cleanup turns ContactViewHolder2, ContactClickListener2 and TimeViewHolder2 into RecordViewHolder, RecordClickListener and RecordTimeViewHolder.

This is a pure rename. Constructor arguments and button order in show stay the same, so the dialogs keep their wiring. CallListAdapter needs its casts and the comment on its static itemClickListener updated. Other references to the old names probably exist elsewhere and still need a search. The main check is that everything compiles. A simple test could confirm that the first button still opens the player and the star still toggles by number.